The debug overlay that lists recorded API calls no longer builds. It reads fields from the network log entries that the entries do not have, such as the sent body, the response body, the endpoint and the headers. The file also holds hand-written restart helpers that lean on Compose runtime internals the app cannot reach. The overlay should compile again and show, for each call, its endpoint, status, headers and both bodies. Tap-to-copy and the "{}" rule for hiding the sent body must keep working. The overlay also has to be callable from the app's root layout, where it is drawn above every screen.

Right now `debugOverlayContent` builds a copyable text block and a card per entry from `log.endpoint`, `log.status`, `log.headers`, `log.bodyEnviado` and `log.respostaBody`. The entry type in `MonitorDeRede` is `LogApi`, and it stores the bodies as `reqCorpo` and `resCorpo`. It has no endpoint or headers at all. So the overlay is reading names that do not exist. The fix is on both sides. In the overlay I switch the body reads to `reqCorpo` and `resCorpo`. In `LogApi` I add `latencia` and `headers`, both with defaults, plus computed `endpoint` (method and URL) and `timestampFormatado` properties. The interceptor measures elapsed time around `chain.proceed` and passes the request headers to `adicionarLog`. The overlay probably uses latency and the formatted time further down, so those need to line up too.

The second blocker is the pair of restart helpers at the bottom, `appEcobotsUpdate` and `debugOverlayUpdate`. They call composables by hand with a `Composer` and `updateChangedFlags`. That is work the Compose compiler already does for every `@Composable`, and `updateChangedFlags` is internal to the runtime, so app code cannot call it. I could try to rewrite them against public API, but there is no public way to do what they do, and they add nothing the compiler does not generate. Deleting them is the other option. I would rather keep them as they stand inside a block comment, together with the two imports only they use, and leave a note at the imports that says why. That way the text is still there to read, and nothing in it gets compiled.

`debugOverlayContent` is private today. The root layout function (`appEcobotsLambda44`) draws the overlay in its Box above the NavDisplay, so it needs to reach this content from outside the file. I make it public. The `LazyColumn` items call gets a `contentType` so every entry is treated as one kind of row. Where `ItemsDefault` resolves from still needs a look before this builds.

Some behaviour has to hold through the rename. The sent-body section is hidden only when `reqCorpo` is exactly "{}". "{ }", an empty string or "null" still show the label and the value. Bodies longer than the limit arrive already cut and ending in "... [TRUNCADO]". The list never holds more than 20 entries, newest first. Profile calls are skipped unless `logPerfilHabilitado` is on. Entries created without the new arguments get a latency of 0 and empty headers. The overlay must render those without crashing, probably just showing them blank.

For tests, I would log one call whose `reqCorpo` is "{}" and check that the "BODY ENVIADO:" label is absent. A call with any other body should show it. The copied text should contain both bodies, and `endpoint` should come out as method, a space, then the URL. A call through the interceptor should record a non-negative latency and the request headers. A call through `adicionarLog` with no extra arguments should get the defaults.